The navigation screen router still relies on our project-local callback and composable function interfaces (Callback, ComposableFunction). The Compose runtime and the code around it work with the standard Kotlin function types. Because of this mismatch the router cannot be passed where Compose expects lambda-shaped content, and callers have to adapt between the two. We want the router, and the other classes that use these home-grown interfaces, to speak the standard Kotlin function types. Routing behaviour must stay exactly as it is.

Right now ScreenRouter implements ComposableFunction and keeps its effect sink as a Callback. It has two constructors: the general one takes a callback, navigator and routeIndex, and the shortcut fixes routeIndex to 15. The routeIndex chooses which view model is resolved and which screen is drawn. Route 15 has no view model and gets the callback directly, and any index outside 0 to 23 falls through to the default screen. The problem is the types, not the logic. Our custom interfaces are probably thin copies of Kotlin's function interfaces, so every boundary with Compose or Kotlin code needs an adapter. I'll implement kotlin.jvm.functions.Function4 and type the callback field and both constructor parameters as Function1. Function4 matches the arity of a composable content lambda with its extra composer and changed parameters. Writing a wrapper adapter instead would only move the mismatch somewhere else.

The same migration touches other classes. UpdateByIdsAction, for example, switches from Invokable and VoidResult to Function1 and Unit.INSTANCE. The SchoolDelegate import also moves to app.ralnevel. I still need to check that the router's invoke method keeps a signature compatible with Function4, and that every construction site passes a Function1. Tests should confirm that each routeIndex still picks the same screen. They should also cover the shortcut constructor fixing 15 and the default screen for out-of-range values.